The delayed trailer preview does not work with the real ExoPlayer 2 library. The code that starts it builds its player and HTTP settings through in-house wrapper types, and its owner is a generic playback host. The player that reaches the PlayerView is therefore not a real ExoPlayer. The trailer should use ExoPlayer 2 directly: a real player, a standard HTTP data source, and trailer events delivered through the normal player listener. The outgoing requests must keep the same behaviour: the same user agent format, 20-second connect and read timeouts, and redirects followed between http and https.

Today the task holds a `PlaybackHost` owner and reads its `context`. It builds a `PlayerController` through `PlayerBuilder` and configures an `HttpSourceOptions(0)` by assigning public fields: `userAgent`, `connectTimeoutMs` and `readTimeoutMs` at 20000, and `allowCrossProtocolRedirects` set to true. The user agent is put together with `StringHelper.appendAll`. The resulting player then goes to an `IssueSelectedListener` that was built from the host, the anchor, the container and the player view.

The problem is that the receiving side expects ExoPlayer types. In its trailer branch the reworked `IssueSelectedListener` casts the delivered value to `ExoPlayer`. If the result is not true or the value is not an ExoPlayer, it returns without doing anything; otherwise it sets the player on the `PlayerView` and adds a `TrailerPlayerListener`. That listener now implements `Player.Listener`. A wrapper object would fail that cast, and the trailer would silently never show. So the task has to produce a genuine `ExoPlayer` from `ExoPlayer.Builder` on the owner's `appContext`, and the owner type has to be the trailer player that the listener and `TrailerPlayerListener` now take. The HTTP options become a `DefaultHttpDataSource.Factory`, configured through its setters instead of fields.

Another route would go through the pool-based creation helper, which acquires players from `PlayerManager` with per-type default configurations. I am keeping a direct build here. That keeps this change to a type migration and does not change how trailer players are acquired or released. Moving trailers onto the pool can be a separate decision once its default configuration for trailers has been checked.

Behaviour has to stay identical where the code's comments promise it. The user agent must still read "Exo2/" plus the version name, then " (Linux;Android " plus the release, then ") ExoPlayerLib/2.19.1". I build it with plain `StringBuilder` appends so no helper is needed. The 20000 ms timeouts and cross-protocol redirects carry over one for one. I ignore the setters' return values, which is fine because they change the same factory. The existing fallback when the version name cannot be read, and the special handling of `dropbox://` URLs, stay as they are. The later code that turns the factory into a media source and hands the player to the callback still needs a look, to make sure it uses the factory API and not the old fields.

A test should check the following. The callback receives an actual `ExoPlayer`. The data source factory carries the exact user agent string for a given version and release. Both timeouts are 20000. Cross-protocol redirects are enabled. It should also check that a trailer whose anchor has lost focus does not start playback.